CertificateDecoderFactory and many sibling factory classes declare their dependencies and contract with the opaque types vj0.a_2 and yf0.e_2. The names say nothing about what these types are, and they don't line up with the standard dependency-injection interfaces the rest of the codebase expects. The factories should be expressed in terms of the standard provider and factory types, so readers and the injection framework see a recognizable contract.

Today CertificateDecoderFactory implements e_2<TravelDocumentMapper> and holds two a_2<DateTimeFormatter> fields. Per its doc comment, get() creates a new mapper each call, built from two formatter values. The names a_2 and e_2 are unclear. They are used the way javax.inject.Provider and dagger.internal.Factory normally are: a supplier passed into the constructor and the static create, and a generic factory contract over the produced type. I want to switch the imports, the implemented interface, the field types, and the constructor and create signatures to Provider and Factory. Field names, constructor order and what get() builds stay as they are.

I could add adapter classes between the two type pairs, but that would leave the obscure names in place. A direct type swap is simpler. It only works if Factory's get() and Provider's get() match the methods the body already calls. If the existing get() calls a differently named method on the a_2 fields, it has to change too, so I still need to look at that. The same swap applies to every sibling factory: DateFormatterFactory, CertificateDecodingFactory, WrapperFactory and the others. Callers that pass a_2 instances into create probably need updating, and so do any remaining references to vj0 or yf0. A compile of the injection graph is the main check. Beyond that, a test should confirm that create with two providers returns a factory whose get() yields a new TravelDocumentMapper on each call.